The fibre transfer and fibre support closing tests each repeat the same four steps to open the box-change dialog. They open it, pick the customer's address, wait for the new-box field, and grab the dialog. This should live in one place, so that a change in how the dialog opens only has to be fixed once.

Right now addressChangeClosesWithTheNewBoxAndPort in FechTransfEndFibraActivityTest opens the dialog by hand. It clicks R.id.alterarCaixa and performs a click on R.id.cliente in the latest dialog. It then waits until R.id.caixaNova exists there and takes ShadowDialog.getLatestDialog(). boxChangeReportsMaintenanceAndTakesTheNewBoxAndOutput in FechSupFibraActivityTest does exactly the same. Both test classes extend FechamentoTest, so that base class is the natural home for this. It already holds shared steps such as mapearEFotografar. I'll put a protected alterarCaixa() there that runs the same steps and returns the dialog. I'd rather not add a per-class private method, because that would keep the duplication.

Each test then calls alterarCaixa() and goes on with its own selections. The transfer test picks box, output and reason. The support test sets the reason spinner and the maintenance text. The ShadowDialog import becomes unused in the transfer test, so it goes. The support test still needs a look to see whether it uses ShadowDialog anywhere else before I drop its import. FechamentoTest already has imports for Dialog and ShadowDialog. Behaviour doesn't change, so the existing tests are the check.